Mocked Feign calls misbehave in two ways. A client method that returns a generic collection, such as a list of small objects, should get its stored mock data back as properly typed elements, not as raw maps. Mock mode should also stay on the thread that switched it on. Today a worker thread first started while mock mode is on seems to keep answering from stored data after mock mode is cleared, so unrelated later calls on pooled threads get fake responses. That quietly corrupts real traffic and makes the mock feature unsafe to use in a running application.

The mock switch is `MockContext.mock(true)` with `MockContext.clear()` in a finally block. With it on, a call whose URL and method have no stored entry fails with `FeignInvokeException`, and a stored entry is returned instead of reaching upstream. The flag probably lives in an inheritable thread-local. A thread created while it is set, for example the single worker an executor starts on its first task, would copy the value. Clearing the caller's copy later does nothing for that worker, so its calls stay mocked for as long as the pool lives. I plan to keep the flag strictly per thread. A plain thread-local does that, and is better than trying to clear every child thread, which the caller cannot reach. Anything that needs mocking across an async hop will probably have to pass it along explicitly, and I still need to check whether any such caller exists.

For the return type, the stored data is JSON. It has to be converted with the method's full generic return type, so that `List<Item>` yields `Item` instances. Converting with the raw class yields maps, and reading `name` then fails.

The test should pin down four things. First, a mocked call with no stored entry throws `FeignInvokeException`. Second, an entry posted for `upstream/items` with GET and data `[{"name":"a"}]` comes back from `items()` as typed objects whose names are exactly "a". Third, the worker thread is started while mock mode is on, by submitting an empty task and waiting for it. Fourth, after `clear()`, `echo()` run on that same worker reaches the real upstream and returns `appName` "mock-app". The client bean and the pool are set up before mock mode is turned on. The pool is shut down at the end.